RadiusCardView reads its per-corner radius attributes through ProgressFrameStyleable.RadiusCardView, an attribute array imported from an unclear package, qg. It should use the library's own generated styleable for RadiusCardView instead, so that the attribute lookup matches the declared XML attributes.

Right now the constructor calls obtainStyledAttributes with ProgressFrameStyleable.RadiusCardView from qg. It then reads the corners by raw index: 2 for top-left, 3 for top-right, 1 for bottom-right. Those indexes mean something only if that hand-kept array lists the attributes in the same order as the styleable aapt builds from the declare-styleable. Other custom views in the app are being moved off their own ProgressFrameStyleable copies in the same way. So I switch this view to R.styleable.RadiusCardView from com.elvalia.croppylib.R, which is already imported, and drop the qg import. If every user is moved off, the qg class can probably go, but that still needs a check.

The main risk is the indexes. aapt sorts styleable entries, so I need to confirm that the generated order puts top-left at 2, top-right at 3 and bottom-right at 1. If the order differs, I should use the named R.styleable.RadiusCardView_* constants rather than fix the numbers by hand. A test should inflate the view with four different corner radii and check that each field gets its own value.